Accepting an invite from the privacy screen works, but the code behind it is hard to follow. Its error handling uses a shared mapper that picks its behaviour from an unexplained number, and that mapper is being phased out elsewhere. The remote call's name also hides that it is a plain device update. The invite flow should keep behaving exactly as now, with clearer, shared error mapping.

In PrivacyViewModel the accept-invite branch builds a JSON patch body and calls deviceServiceImpl.remoteApi.acceptInvite(inviteCode, patchBody). It flatMaps the response through a handler built with inviteCode, 7 and deviceServiceImpl, then recovers errors with onErrorResumeNext(new ResponseMappers(28)). The 28 picks a branch inside a multi-purpose mapper, and nothing at the call site says what that branch does. Other code, such as AlertSelectionFunction, is already moving off ResponseMappers, so this call site should move too. I plan to switch it to a named, stateless mapper, RepositoryMapper.SINGLE_ERROR_WRAPPER. A shared constant reads better than a numeric selector and avoids a new instance on every call. I am not keeping ResponseMappers with a clearer comment, because it is on its way out. I also want the remote method to be called patch, since the request is a generic PATCH on the device keyed by the invite code.

The main risk is that behaviour changes. I need to confirm that SINGLE_ERROR_WRAPPER does what variant 28 did, and that the remote interface and any other acceptInvite callers are updated. A test should check that patch receives the invite code and body, that a success passes through the handler unchanged, and that a failing request ends in the same wrapped error as before.